In the station adapter, two lookup methods copy the `Indices` field into a local array before looping over it. The alias adds nothing and makes the methods harder to read. The loops should use the field directly, and behaviour must not change.

Both `getActiveStationIndex` and `getStationKey` start with `String[] indices = Indices;` and then loop over that local. The first uses an enhanced for loop over the index keys, summing positions until it finds the station whose id matches `RadioService.theStation.id`. The second uses an indexed loop and returns the group number `i` whose list in `stationsTree` holds the given id. The local is only a second name for the same array reference. Nothing in these methods reassigns it or relies on a snapshot, so it is noise.

I'll drop the local and read `Indices` directly in both loops, keeping everything else as it is. That includes the null check on `RadioService.theStation`, the `pos` counting, and the `Indices.length` bound. One subtle difference: if another thread reassigned `Indices` during the indexed loop in `getStationKey`, the snapshot would no longer protect it, though the enhanced for loop still reads the field only once. Whether that can happen needs a look, but it is probably set only when the data is built. A check should confirm that the active index and the group key are the same as before for a known station tree.